The React Native screen hosted by RnActivity has three problems. In release builds, pressing the menu key opens the React Native developer options dialog, which end users should never see. The landscape-only "ClearManager" page gets its root view size by swapping the screen dimensions. When the activity is recreated while the device is already in landscape, the swap leaves the page taller than it is wide. Recreating the activity also leaves the old React instance alive. The developer menu should appear only in debug builds, the ClearManager page should always be laid out wider than tall, and each teardown should release its React instance.

Right now the ReactInstanceManager builder hard-codes setUseDeveloperSupport(true). The menu-key handling in onKeyUp relies on developer support, so the dev options dialog is reachable in every build. I'll pass BuildConfig.DEBUG instead, which needs an import of the app's BuildConfig. That is simpler than adding a debug check inside onKeyUp: with developer support off, the instance manager has no dev menu to show at all. A test should press KEYCODE_MENU on a DispatchList page and assert that the number of shown dialogs does not change. That test only holds if the test build reports DEBUG as false, which I should probably confirm.

For sizing, the ClearManager branch assigns heightPixels to width and widthPixels to height. That is correct only while the display is portrait at the moment the layout is computed. After a recreate in landscape, the metrics are already landscape, so the swap makes the view portrait-shaped. I'll take the maximum of the two metrics as width and the minimum as height. That gives a result that does not depend on the current orientation, and there is no need to branch on the configuration. The other pages keep using widthPixels and heightPixels as they are.

On teardown, the code already unmounts mReactRootView, but it never destroys mReactInstanceManager. Each recreate builds a new manager and leaves the old one holding its context. I'll call destroy() after the unmount, guarded by a null check. The test should open ClearManager and keep the first manager. It should then switch the qualifiers to landscape and recreate. Finally it should assert that the old manager's current React context is null and that the new root view's layout params are wider than tall.